The chat screen tests do not cover in-conversation search. A user opens a chat, goes to the conversation details, opens the search page, types part of a sent message, and expects that message to appear. Nothing checks that this flow works end to end.

The test class already drives the chat screen through helpers such as startOnChatTab, openChatWithPeer, next, settle and withText. None of its tests go past the conversation into the detail and search activities, so a break anywhere along that path would not be caught. I am adding one Robolectric test that walks the real navigation. It opens a chat containing "周六去爬山吗" and clicks the right-hand control of the conversion_topbar, which is a TopBackBar reached through getRighter. That needs a new import. It then clicks detial_content on the details screen, types "爬山" into con_search_txt and triggers con_search_cancel.

The test should check only what the user sees: the full message text shows up somewhere in the search activity's decor view. I use settle because the search results probably load asynchronously. The partial query makes sure matching is by substring and not exact. I am not adding any new helpers.